The pulsing circle view keeps its animation running after it is removed from the window, which wastes work and can keep the view alive. When the view comes back, such as when a list item is recycled or the screen returns, it should resume pulsing from a fresh start.

Right now startPulsing sets a 100 ms start delay on mValueAnimator and starts it, and nothing stops it when the view leaves the window. A ValueAnimator runs on the UI thread's frame callbacks regardless of attachment, so a detached view keeps receiving updates. That costs CPU and probably holds a reference to the view through the update listener. I want to cancel the animator in onDetachedFromWindow, but only if it is actually started. A plain cancel would lose the caller's intent, so I'll record in a private flag that pulsing was interrupted by detach.

In onAttachedToWindow I check that flag, clear it, and call startPulsing again. I restart instead of resuming because startPulsing already handles a fresh start, including the delay. Pausing and resuming would need API checks and could carry stale geometry. The flag matters in one edge case: a view that was never pulsing, or was stopped on purpose before detach, must not start pulsing when it is reattached. Whether cancel triggers listener logic that changes mPulseCount or mRepeatCount still needs a look. A test should detach a pulsing view and check the animator is no longer started, then reattach it and check it runs again. It should also confirm that a view that was idle stays idle across detach and reattach.